The fifo screen fragment has a few names that make the code harder to read than it needs to be. The public method that updates the battery text and image is misspelled ("Resorce"), which stands out next to the other set...ImageResource methods and trips up anyone searching for it. The field holding the signal strength of the last slide is called y3, so it reads like a third coordinate next to y1 and y2 when it is really an Rssi value. Please give these clear, correct names without changing behaviour, and keep callers compiling.

In slideview, y1 and y2 are vertical positions: y1 is where the next slide starts and y2 is the target of the latest slide. y3 is different. It holds the Rssi of the latest slide that started, and it is compared with the incoming Rssi to decide whether a new slide happens. That happens only when the difference is at least 3 in either direction. Because it sits next to y1 and y2 with the comment "定义坐标点y3", a reader naturally takes it for a coordinate. The Javadoc even has to explain that y3 is an Rssi. I am renaming it to lastRssi and updating its inline comment, the Javadoc, and the comment in onAnimationStart that says the value changes only when the animation actually starts, after the 500 ms offset. The logic stays the same: the threshold check, the mapping (Rssi + 50) * 5, and the assignments inside onAnimationStart.

setPowerImageResorce is public, so renaming it to setPowerImageResource means every caller has to change too. Inside this fragment there is a call in the view setup, where the comment notes that color must already be set. The activity's message handler also calls it with the first byte of the battery data. While I am in that handler, I will rename its terse locals id and re to address and data. The null and length checks stay as they are. I am doing a plain rename rather than adding a correctly spelled method and deprecating the old one. Both callers are in the same project, so an alias would only keep the typo alive. I still need to search the rest of the project for other uses of the old name.

No behaviour changes, so the real check is that the build compiles. A simple test could confirm two things. A change of less than 3 in Rssi does not start a slide. A power value of 0 still shows "0%" and leaves the previous battery image in place.